The app keeps the user's password in local preferences exactly as typed, under "password" and "savedPassword". Only its MD5 hex form should be stored there. Signing in, remembered sign-in and changing the password must all keep working with it.

Today ChangePasswordActivity writes the raw new password into "password" and "savedPassword". It also checks the current-password field against the stored value as plain text. SigninActivity.login takes the typed password as is. To store only the MD5 hex, I hash in login, except when the incoming value already equals "savedPassword": a remembered password is filled in already hashed, and hashing it again would break remembered sign-in. ChangePasswordActivity then stores the hashed new value and hashes the typed current password before comparing. EmailLoginJob probably sends whatever sits under "password", so whether the server accepts the hex still needs a look.

In SettingsTest, the password-change test should assert that after changing to "pw999" the preference holds AeSimpleMD5.MD5("pw999"), not the literal. Its current-password entry "pw12345" only passes if the signed-in state already stores that value's hash. ProfileTest needs the same adjustment. Helpers that seed credentials directly, such as Host.login and ElriRelDataTest, must store the hash too. A sign-in test should cover the remembered path after sign-out.